The settings screen's Kotlin code has small warts that trip lint and slow down readers. A local variable shadows the Activity's own packageManager property. A `hasExtra` call's result is thrown away. A binder local has a meaningless name. Clean these up without changing behaviour, so the code reads clearly and the warnings go away.

In getVersionName, a local `val packageManager: PackageManager = packageManager` shadows the inherited property it is assigned from. It adds nothing, and it is the only reason the PackageManager import exists. I can drop both and call getPackageInfo on the inherited property directly. I keep the `versionName ?: ""` fallback so the result is unchanged. In the result callback for JUMP_EDT_NICK, `data?.hasExtra("name")` is evaluated and then discarded. It has no side effect, and getStringExtra already returns null when the extra is missing, so removing the call leaves tvName's text exactly as before.

In the service connection, `binder1` says nothing about what it holds. I am renaming it to `updateBinder`. I keep the cast and the comment about the same-process requirement as they are. I am not replacing the unchecked cast with a safe cast, because that would change failure behaviour, which is outside this cleanup. No test should need to change. A build plus lint run confirming the shadowing and unused-result warnings are gone is enough.